The take/return time checks in the precise car-finding screen are hard to follow because of their local variable names. In one block `d` holds an hour remainder. In the next block `d` holds whole days, `hour1` holds hours and `h` holds minutes, and the comments have to explain this. This invites mistakes whenever someone touches the rules for "at least one hour" or "return after take". I want these values named for what they hold, with comments to match. Accepted and rejected time pairs and their error messages must behave exactly as before.

There are two places where the code computes a millisecond gap and splits it up. In the take-time block, `between % (1000*60*60*24)` divided by an hour gives the hour remainder, and it is stored in `d`. If that value is below 1, `pendingTakeCarTime` becomes the current time plus 60 via `DateUtils.addTime`. In the return-time block, `between` is split into `d` (whole days), `hour1` (hour remainder) and `h` (minute remainder). Then `d > 0` clears `timeErrorMessage`. `d < 0` clears `pendingReturnCarTime` and sets "还车时间必须大于取车时间，请重新选择". Otherwise, `hour1 < 0` or `hour1 < 1` clears the return time and sets "取还车时间间隔太短，请重新选择".

Nothing is functionally wrong here. The problem is readability. The same letter `d` means hours in one block and days in the next, `h` means minutes, and `hour1` looks like a leftover counter. The comments already spell out the mapping in words, for example "h holds minutes". That is a sign the names themselves are doing the wrong job. I'll use `hours` in the take-time block, and `days`, `hours` and `minutes` in the return-time block. Then I'll rewrite the comments so they refer to these names and drop the explanations that are no longer needed. The `Log.d("zheng", "hour<1"+...)` call keeps its text and now logs `hours`.

The repeated modulo-and-divide expressions suggest pulling out a shared helper that returns days, hours and minutes. I'm not doing that now. A helper would change structure, and I want this to be a pure rename where every comparison (`> 0`, `< 0`, `< 1`), every expression and every message stays byte-for-byte identical. I'm making similar renames in the submit-order activity: the `setDayCountText` parameters become `days`, `hours` and `minutes`, and a couple of other locals get clearer names. That keeps the vocabulary consistent, but those changes are also name-only.

The edge cases are all about Java truncating toward zero, and they stay as they are. A return three hours before the take time gives days 0 and hours -3, which the `hours < 0` branch rejects. Only a full day or more backwards makes days negative. On the same day, 10:00 to 10:40 is rejected and 10:00 to 11:00 passes. A take time 40 minutes ahead still gets replaced, and one 1 h 40 min ahead does not. `minutes` is still computed exactly as `h` was.

A test should pin down behaviour that must not move. It should cover a take time under an hour ahead being bumped by 60 minutes. It should cover the three return-time outcomes with their exact messages, and the boundary where a same-day gap of exactly one hour is accepted. If these all match before and after, the rename is safe to land.